The shared base activity's preference-loading helper is misspelled as initSharePrefrence. Along with it there are other typos across the activities, such as CARMER, conentLength and showPopFormBottom. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

ExamActivity calls initSharePrefrence in two places. One is in onCreate before the title bar is set up. The other is just before it builds the request params with the token, probably so the token is current. The method itself is probably declared on BaseActivity, which I still need to check. Renaming it there to initSharePreference means every subclass caller has to change at the same moment, or the build breaks. The other activities that use it change too. That covers CommunitySelect, WaspLogin, ImagePager, NearByMap, MapHouse, the upload activities, Wap, EditUserInfo and FindRelease. I'll keep a deprecated alias only if something outside the project uses it, and I need to check that.

A plain rename fits better than a wrapper, because nothing about behaviour changes. ExamActivity's call order stays exactly as it is. I'll bundle the nearby typos in the same sweep: CARMER, conentLength, showPopFormBottom and the lowercase webViewClient class that extends WebChromeClient. A compile of the whole project is the real check, along with a search showing no old spellings are left.